The flow-state coroutine classes, starting with SetSubmittedCoroutine in app.feedback2, import Function2, Continuation, Unit, CoroutineSingletons, FlowCollector and MutableStateFlow from packages that do not match the real Kotlin and kotlinx.coroutines libraries. The references should point at the real library types so these classes compile and link.

SetSubmittedCoroutine extends LambdaImpl and implements Function2. Its invoke casts its two arguments to Continuation and FlowCollector, builds a fresh instance and returns Unit. All of those types come from ad-hoc packages: functions, continuations, core, intrinsics and app.flow3. The same classes live in the Kotlin standard library and kotlinx.coroutines, so these imports probably fail to resolve or point at the wrong classes. Many sibling files have the same problem with different wrong prefixes, such as base, basics, suspension and app.coroutine, so I am fixing them as a group.

I am repointing each import to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow. I am also updating the @Override comment so it names the real interface. Method bodies stay as they are. Other project imports, such as coroutines.LambdaImpl, ScreenHelpers and NotificationDetailsState, stay unchanged. LambdaImpl's create signature still needs a check against these types. A compile of the affected files is the main test, plus a check that invoke still returns Unit.INSTANCE.